The ResultCallback implementations across the activities name their first parameter differently: id, method or requestId. The second parameter is sometimes status and sometimes message. The value is the same in every case, so the names mislead readers about what the callback receives. Every implementation of onResultWithData and onResult2 should use the same parameter names, so the callbacks read uniformly and their meaning is clear.

In NoticeActivity, UserInfoCallback, NoticeListCallback and the third callback all take their first argument as id. Other activities use other names for that slot: OrderSearchActivity uses method and status, and OrderSearchResultActivity and FirstRegisterActivity use requestId. None of these bodies appears to read the first parameter. They act on data and message and post the work through runOnUiThread. The name is therefore only documentation, and right now it says three different things. I'm settling on code for the first argument and message for the second. Probably the interface declaration should use the same names, and I still need to check that.

This is a pure rename of parameters, so behaviour does not change. The empty-data checks, the isFinishing guards and the UI-thread posting all stay as they are. I'm keeping the final modifiers where they already sit, and I'm not renaming msg in the onResult2 overrides where it is already used, to keep the edit narrow. The one thing to watch is a body that does refer to the old name. The compiler would flag it, so a clean build is the real test. No new unit test is needed, because nothing observable changes.